The loan list is supposed to show loans ordered by submission time, oldest first, but the ordering is unreliable. The list only gets sorted as a side effect of drawing a new row, so after a refresh or after loading more pages the entries can appear out of order until enough new rows happen to be created. The list should always be in submission order whenever its data is set or extended.

Right now the Collections.sort call that orders loanListItems by getSubmit_date_time lives inside getView, in the branch where convertView is null and a new ViewHolder is inflated. So sorting happens only when ListView creates a fresh row. The first items may be bound before later rows trigger a sort. Also, once rows are being recycled, refreshLoanList and onMoreDataReq call notifyDataSetChanged, and new or appended data may never be sorted at all. That is the root cause: the ordering is tied to view creation, not to data changes. Sorting inside getView on every call would fix correctness, but it would resort the entire list for every row bound, and it would still mutate the backing list mid-layout.

Instead, I'll pull the comparator into a private sortLoanList method. I'll call it wherever the list contents change: in the constructor, in refreshLoanList after reassigning the field, and in onMoreDataReq after addAll, in each case before notifyDataSetChanged. Sorting in place also reorders the caller's list, which the getView version already did, so that doesn't change. A null submit date still throws, as before. A test should build the adapter with unsorted items, then refresh, then append, and check that getItem returns them in ascending submit time each time, without calling getView.